The chat detail screen's binding class no longer lines up with the view fields its parent binding exposes. Several of those fields now go by different names, so this class's bind and init code either does not compile or pushes values into the wrong views: likes text, owner name, first name, cover, photo and avatar images, and the rating. Sibling bindings such as the profile, auth buttons, add chat, search input, premium banner and home bindings are being brought in line the same way. Each bound value on the chat detail screen should again reach its intended view.

Today the big bind block in `ChatDetailBinding` sends `likesFormatted` to `descriptionText`. It sends `ownerName` to `timeText` and `firstName` to `valueText`. The photo, cover and avatar URLs go through `ImageBindingAdapter.setImage` to `avatarImage`, `iconImage` and `badgeImage`. The rating and its visibility go to `preview`. The constructor also clears the tag on `descriptionText`. All of these are fields inherited from `ChatScreenBinding`, and this class just refers to them by name.

The problem is that the parent's fields now carry different names for these views, probably because the layout ids changed. Every reference here has to follow. The same thing is happening across the other bindings. `titleText` becomes `regionText` in the profile binding, `iconButton` and `errorText` become `backButton` and `subtitleText` in the auth buttons, and `retryText` becomes `messageCountText` in the add chat binding. So this is part of one rename, not a local fix. The new mapping is `dateText` for likes, `valueText` for the photo image, `iconImage` for the owner name, `preview` for the cover image, `scrollView` for the rating and its visibility, `contentLayout` for the avatar image, and `hintText` for the first name.

I can't do this as a series of find-and-replace steps. The mapping chains through names that already exist. `valueText` stops being the first-name target and becomes the photo image. `iconImage` moves from an image to the owner name text. `preview` moves from the rating to the cover image. Renaming one at a time would swing later references onto the wrong view. I have to apply the whole mapping at once, starting from the old meaning of each call site. Keeping the calls as they are and only changing the receiver is right, because the adapters, drawables (`pic`, `default_wallpaper`) and bound values stay the same. Only the target view moves.

Several of the new names read oddly against what they receive. A text is set on `iconImage`, an image on `valueText`, a rating on `scrollView`, and an image on `contentLayout`. Why they are named this way is unclear. What matters is that the field types fit the adapters: `RatingBarBindingAdapter.setRating` needs a RatingBar and `TextViewBindingAdapter.setText` needs a TextView, so the compiler will catch a type mismatch. `contentLayout` is the case I need to look at. In the same block it already gets `setVisible` from `sandboxChat`, and after this it also receives the avatar image. I have to confirm in the parent class that this field is the avatar view, and check whether the sandbox visibility was meant for it or for a different view.

Beyond the bind block, the init section's `setTag(null)` has to move from `descriptionText` to `dateText`. Otherwise the view keeps its binding tag and the old name no longer resolves. The other files changing alongside, plus any XML id changes behind them, need to land together or the build breaks. I also want to check whether any code outside the binding refers to the old field names on this screen.

A test should inflate the chat detail layout and set the variables. It should then check that likes, owner name, chat name and first name show in the expected TextViews, that the rating lands on the RatingBar and hides when `ratingVisible` is false, and that the cover and both avatar images load with the right placeholders. Beyond that, a clean compile across all the binding classes is the main guard against a missed or swapped reference.